The constructor of NotificationTwoFA names its map parameter `smap`, which is unclear and reads like a typo. Give it a plain, descriptive name so the constructor is easier to read. How notifications are built and what each field holds must not change.

The constructor takes a Map<String, String> called `smap`. It serializes the map into `payload` through JSONObject and reads `alertTitle`, `alertBody` and `alertButton` with getOrDefault and a null default. The prefix on `smap` is unclear and tells the reader nothing, so I am renaming the parameter to `map`. That matches its declared type and fits a short constructor with one argument. I am not inlining the getOrDefault calls or switching to plain get. Plain get would also return null for a missing key, but the existing comment documents exactly that behaviour, and changing the calls would widen a pure rename.

A parameter name is local to the constructor, so no caller has to change. Every use of `smap` inside the body has to be updated together, or the class will not compile. The fields and the `@SerializedName` annotations keep their names and values, so the serialized output stays the same. Existing tests should still pass. A test that builds the object from a map missing one alert key would pin down that the missing field stays null.